Several things in the album image detail screen misbehave. Pressing Back while the emoji panel is open leaves the screen instead of just closing the panel, and the panel check can disagree with what is actually on screen. Just touching a thumbnail, even at the start of a swipe, immediately opens the full-screen viewer, which makes swiping awkward. After the next image's details load, the current page keeps stale information. The delayed follow-up after posting a comment does not carry the comment it concerns. The pager is also shared across screen instances. All of these should behave correctly.

The activity holds its pager in a static field, `mPager`, so a second instance of the screen, or one recreated after rotation, overwrites a reference that the old instance still uses, and the old view hierarchy stays reachable. I'm making it an ordinary instance field. The activity also never overrides `onBackPressed`. That means `ImageDetailFragment.onBackPressed`, whose comment says the first Back closes the emoji panel and the next finishes, is probably never reached from the Back key. I'll override it in the activity. The override asks the adapter for the current page through `instantiateItem(mPager, mPager.getCurrentItem())` and forwards to the fragment when the page is an `ImageDetailFragment`. It falls back to `super.onBackPressed()` otherwise, including when `getCount()` is 0 and there is no page to ask.

Inside the fragment, the Back check reads the `isVisbilityFace` flag. The comment-send path hides `addFaceToolView` directly without touching that flag, so the flag and the real state can drift apart. Checking `addFaceToolView.getVisibility() == View.VISIBLE` tests what the user actually sees. It's more reliable than patching every place that hides the panel. That same send path posts message 1 with `sendEmptyMessageDelayed`. I'll post it with `obtainMessage(1, cominfo)` so the handler gets the comment that was just sent as `msg.obj`. I still need to check that the handler's case 1 reads it that way.

When the next image's info arrives, the code copies ids into a new `imageWork` and appends it, but it leaves the adapter's `informInfoList` entry at `curItem` holding the old, thinner object. I'll store `imageInfoWork` at `curItem` so the current page's details are up to date. This relies on `curItem` being a valid index in that list, which it should be for the page being shown.

The thumbnail touch listener launches `AlbumImageBigActivity` on `ACTION_DOWN` and returns false. So any touch, including the start of a swipe, opens the viewer. Moving the launch to `ACTION_UP` needs the listener to return true on `ACTION_DOWN`. Otherwise the view won't receive the rest of the gesture. Once a drag starts, the enclosing pager should intercept it and the child gets a cancel instead of an up, so a swipe no longer opens anything. The existing test dispatches only a down event, so it has to dispatch an up as well before expecting the started activity with its two-item list. Ideally another test would pin down that a bare down starts nothing.